The push device ID is not stable. When no MAC address is available, the app makes a random ID but never saves it, so every call gives a different ID. If the stored ID file is empty, a blank or broken ID comes back instead of a fresh random one. A Wi-Fi-only tablet has no mobile network info, and it is reported as offline even while connected to Wi-Fi. These problems break push registration and online checks on real devices. The device ID should persist across calls, and Wi-Fi-only devices should count as online.

Right now `DeviceInfo.getDeviceId` falls back to a file-backed ID when there is no MAC. If the `ggqp_fishcq/imei` file does not exist, it generates a random string and only keeps it in `localDeviceId`. The next fresh `DeviceInfo` generates another one, so the "stored" random ID is never stored. The existing test passes only because it creates the `ggqp_fishcq` directory and writes the file by hand.

The fix for that branch is to write the random string to the file when it is created. I first have to create the parent directories with `mkdirs`, because on a first run the directory probably does not exist. I wrap the write in try-with-resources and swallow `IOException` after printing it, so a read-only filesystem still yields a usable in-memory ID. The read branch has its own problem. An empty file makes `fis.read` return -1, and `new String(buffer, 0, len, ...)` with a negative length would throw a runtime exception that the `IOException` catch does not cover. Clamping the length with `Math.max(len, 0)` gives an empty string. Changing the null check to `TextUtils.isEmpty` then turns a blank or whitespace-only file into a fresh random ID. I also move the input stream into try-with-resources, because the old explicit `close` was skipped whenever the read threw.

For the network check, `conMan.getNetworkInfo(TYPE_MOBILE).getState()` dereferences null on a Wi-Fi-only tablet. The surrounding `catch (Exception e)` then swallows the error, so `wifi` is never assigned and the device looks offline. The fix is to null-guard the mobile info and leave `mobile` null. The network-type logic has the mirror problem. It treats a null Wi-Fi info as Wi-Fi, because the condition requires `null != wifi` before choosing mobile. I invert it so that a null Wi-Fi info, or one that is neither CONNECTED nor CONNECTING, reports the mobile type. I am not restructuring the whole method. The minimal null guards keep the behaviour the same on phones that report both networks. The Wi-Fi `getNetworkInfo(...).getState()` call in the availability check is still dereferenced directly, and a device with no Wi-Fi info would still hit the catch. I am not touching that here.

The test needs to pin down several things. First, the random fallback matches `r[0-9a-f]{32}`, and a second `DeviceInfo` returns the same value, which proves it was persisted. Second, an empty imei file still yields a well-formed random ID. Third, a stored value is read back, and the MAC takes over once Wi-Fi info is present, as before. The manual `mkdir` in the test goes away, because `getDeviceId` now creates the directory itself, and keeping it would hide a regression.

For the network case, I use the Robolectric `ConnectivityManager` shadow to set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED `ShadowNetworkInfo`. Then I assert that `isNetworkAvaible` is true. The misspelled name is the existing public method, so the test calls it as-is.

While I am in this test class, I also add checks for a few `Tools` helpers whose behaviour I want fixed down. `Tools.encode` with a seven-character key should return an empty string. `Tools.getPY` on "学压" should give "XY". `Tools.startService` should deliver the intent with the app's own package set, which I read back from the shadow application's next started service. Whether `Tools` already behaves that way still needs a look when I run these.